ExternalProviderPreset.hashCode calls hashing helpers under names that no longer fit the names the shared helper classes use elsewhere. It should be brought in line so the class matches the other value classes and stays easy to follow. Hash results must not change.

Right now hashCode folds host, port 993, smtpHost, port 587 and the TLS flag with multiplier 31, then adds appPasswordUrl without a further multiply. It calls UrlBuilder.mixInt for the two ports and HashUtils.hashCombineBoolean for the constant true. ContactImportSummary, another value class in this rename set, uses UrlBuilder.mixHash for the int step, so this class should do the same. The boolean step moves to HashUtils.hashBoolean, the name SignInFieldState uses. HashUtils.hashCombine for smtpHost keeps its name.

I only swap names. Argument order and values stay as they are: value first, then the running hash, then 31 for the int step, and running hash, 31, then the value for the others. The null check on appPasswordUrl and the comment about constant ports stay too. Whether the old helper names are still used anywhere, or can be removed, is something I still need to check. A test should fix hashCode for a known instance and check that equal presets give the same hash, so any change in helper behaviour shows up.